Several methods in Model3D and NodeList have names that do not match what they do, so callers and tests read wrongly. Model3D's setColor really sets rotation angles, setFaceInfo writes a vertex flag, and NodeList's openStream2 and stepBack are misleadingly named. Rename them to describe their behaviour, without changing any behaviour.

Model3D.setColor takes three angle values plus a guard byte and masks each angle into 0..255 before storing it in angleX and the other angle fields. Nothing in it touches colour, so I want to call it setRotation. setFaceInfo only writes when check is below -33 and otherwise returns, and it is called from the vertex-index path that tests against vertexCount. So setVertexFlag describes it better. In NodeList, openStream2 carries a "2" suffix that suggests a second variant. I plan to call it plain openStream. stepBack becomes stepNext, which I take from how it is used and should confirm at the call sites.

These are pure renames. I keep every parameter order, the guard values and the bodies exactly as they are, and I don't merge or reshape anything. Every caller has to follow. That means the loader that opens the model file by name, the internal setFaceInfo call, and Model3DTest, which calls setColor for the quarter-turn case. Other callers across the project still need checking. The existing rotation test should keep passing unchanged under the new name. That confirms a rotation of 64 plus the offset still produces the expected rotX values.